Several callbacks still read `MainFragment.interstitialAd` or `MainActivity.interstitialAd` into a local that nothing uses, and they import `MaxInterstitialAd` only for that. The leftovers clutter the handlers and hide what they actually do. They should go, with behaviour unchanged.

In `n_2.onActivityResult` the code casts `this.d` to `MainFragment` and the argument to `ActivityResult`. It then reads the static `MainFragment.interstitialAd` into `maxInterstitialAd`, which is never used. After that it null-checks the fragment and forwards `result.getResultCode()` to `onVpnPermissionResult`. The local exists only to touch the field, and it is the only reason the file imports `MaxInterstitialAd`. Reading a static field has no side effect here beyond class initialisation of `MainFragment`. That class is already loaded, because the cast and the call go through an instance. So dropping the read and the import keeps the behaviour. I prefer removing it over adding a comment or suppression, because the value serves no purpose.

The same dead read appears in `ActionRunnable`, `v_2`, `RxMapper`, `RetryCursorHandler` and `SdkCallbacks`. I clean those up in the same pass, along with sibling unused locals such as the `AppPrefs.INSTANCE` and `LocalEventStore.ENCODING` reads and the redundant `ReviewManager` cast. I can't point to a behaviour to test beyond the project still compiling and the VPN permission result still reaching `onVpnPermissionResult`.